The player overlay lacks a way to change playback speed and no way to jump to the next episode. The track menu also has no explicit way to close it. Viewers want a speed button showing the current rate, a "Nächste Folge" button when another episode exists, and a "Menü schließen" button in the track menu.

Right now PlayerOverlay renders a few buttons, one of which sets the panel state to open the settings dialog. When the menu state is true, it shows trackMenu with the current tracks. Nothing there changes the speed or advances to the next episode, and there is no button that closes the track menu.

I want to reuse ViewActionLambda, with a kind number to pick the action, rather than write more inline lambdas. The speed button's label is "Tempo " followed by player.d0().a_3 and "x", so the label tracks the rate the player actually has.

The next-episode button shows only when player.l() is true, which probably means "has a next item". Its callback sets paused back to false.

The close-menu button goes right after trackMenu. It gets vm, scope, menu and panelFocus, so focus can probably return to the panel after closing.

A test should pin down four things: the speed button label starts at "Tempo 1.0x"; clicking it moves the rate to 1.25 and shows the toast "Tempo: 1.25x"; "Nächste Folge" switches the title to the second episode; and that button disappears on the last episode.